The attachments DAO names its list parameter `entity` on both the interface `insert` and the implementation's `insert` and `delete`. For a list of attachments, that name is misleading. Callers using named arguments would be better served by a name that says what the list holds, matched between interface and implementation.

Right now `AttachmentsDao.insert`, the `AttachmentsDao_Impl` override of `insert` and its `delete` all take a `List<AttachmentEntity>` called `entity`. The implementation hands it unchanged to `__insertAdapterOfAttachmentEntity.insert` or `__deleteAdapterOfAttachmentEntity.handleMultiple` inside `performSuspending(__db, false, true)`. The singular name hides that these are batch operations. I'll rename the parameter to `attachments` everywhere it appears. A bulk rename across the other DAOs would be broader than this need.

In Kotlin, an override that uses a different parameter name from its interface draws a warning, and named-argument calls resolve against the declared name. So the interface and `AttachmentsDao_Impl.insert` must change together. `delete` has no interface counterpart here and only needs the local rename. Any caller that writes `entity =` probably breaks and still needs a look. Runtime behaviour stays the same. A test only needs to confirm that inserting and then deleting a list of attachments round-trips as before.